The shared base view interface is called View2. That name says nothing about its role and reads like a leftover duplicate. Give it a clear name that says it is the common base for views, and update every contract, presenter bound and doc comment that refers to it.

Today every contract view that wants progress, titled-message and error display extends View2 in br.com.brivora.mkmobile.base. Here that is SincronizacaoView, and across the project the Historico, Status, Vendedor, Transportadora, TabelaPreco and PedidoList views do the same. Presenter and BasePresenter bound their type parameter by it. The "2" hints at a second version, but there is no first one to contrast with, so the name only confuses readers. Renaming it to BaseView matches BasePresenter and states its purpose. I prefer a plain rename over adding a new interface and deprecating View2, because keeping both would only extend the confusion.

In this file, the import, the extends clause and the Javadoc that mentions View2 all change. Method signatures stay exactly as they are. Elsewhere, every import, generic bound and comment needs the same update, including comments in views that deliberately do not extend it. Other files that aren't listed here probably also need checking. No behaviour changes, so a successful compile of all implementers is the real test.